Removing a vehicle relation through TspApi.deleteVehicleRelation can't be done without a PIN, but some callers have no PIN to send. The call should accept a missing PIN. It should also hand back the standard Retrofit response, so callers can read the HTTP status and body the usual way.

Right now deleteVehicleRelation takes the id as a path parameter and a non-null pin query parameter. It returns the project's own Response type from se.evtanor.vcc.common.model. A caller without a PIN has to make one up, for example an empty string, and the backend would receive that as a real pin value. I'll make pin nullable. Retrofit leaves a null @Query value off the URL, so the parameter is simply omitted, which is the behaviour I want. I'm also switching the import to retrofit2.Response, so the suspend function returns the Retrofit wrapper and callers can check isSuccessful and code.

The other methods in TspApi probably also use Response, so they pick up the new import too. Each of their callers needs a look, since the wrapper's API differs from the old model type. Callers of deleteVehicleRelation should pass null rather than an empty string. A test should pin down two things: when pin is null the request URL has no pin parameter, and when a value is given it still appears.